The profile's movie, live and series source lists are filtered by the wrong flags on each source. They should follow each source's per-type sync setting, so that turning off syncing of a content type for a source removes that source from that type's list.

Today ProfileSources builds three filtered lists from this.sources. It casts each element to SourceEntity and keeps it only if entity.movie, entity.live or entity.series is true, then maps the kept entries into a destination list. Those fields appear to say whether a source offers a content type. They do not say whether the user wants that type synced. So a source stays in the movie, live or series set even after the user turns that type off.

The fix is to read entity.syncMovies, entity.syncLive and entity.syncSeries in the three loops and leave the mapping step alone. Those fields probably come from changes to SourceEntity elsewhere, along with its storage and migration and whatever writes them, and all of that still needs a check. Whether the old fields go away also needs a look. A test should cover a source that offers movies but has movie sync off: it must be left out of the movie list and still appear in the live list when syncLive is true.